In MonsterItem's onStop callback, the texture for the name plate background is held in a one-use local variable. The plate should be built in a single statement, with the autoreleased texture passed inline, so the code is tidier and reads like the rest of the file. How the plate behaves must not change.

Right now onStop makes a PNG texture from R.drawable.m_itembg and stores it in itemBgTex. It calls autoRelease on it as a separate statement, then passes it to NinePatchSprite.make with the resolved inset rect (2, 2, 82, 23). The local is never used after that. I want to fold it into one expression: call autoRelease on the result of makePNG and pass that straight to make. This probably needs a cast back to Texture2D, because autoRelease likely returns a more general type. I'll check its return type in the engine to be sure the cast holds. The order of steps stays the same, so nothing changes at runtime: create the texture, autorelease it, build the plate.

I'll leave the rest alone. nameBg's own autoRelease, its position at DP(30) above the sprite, and the z-ordering comment stay as they are. This is a refactor with no behaviour change, so the useful check is visual: the plate should still appear in the same spot with the same nine-patch stretching, and the texture should not be released early.